The fields in the dialog option class and its price-showing action button have misleading names. The flag behind `isDisabled()` and `disable()` is called `selected`. The `FloatHolder` that sets label scaling is called `labelFont`. The action button declares its own `label`, which hides the parent's name label, and it calls a width value `fontHeight`.

Anyone reading or extending these buttons can misread what each field holds. I want names that say what each field means, with no change in behaviour or layout.

Today `DialogOption` keeps a boolean `selected`. `disable()` sets it to true and tints the button `Color.DARK_GRAY`, `isDisabled()` returns it, and nothing in the class clears it. So the field only ever means "disabled", and I am renaming it to `disabled`. The protected `labelFont` is a `FloatHolder` that the five-argument constructor stores before `build`. When it is non-null, `build` passes it to `FitTextLabel`. `ActionButton` supplies it from its own `scale` parameter, so it is a scale and becomes `labelScale`. I am keeping the public method names `isDisabled`, `disable` and `getLabel`, because other code probably calls them. Renaming the methods to match the old field would spread the confusion.

The subclass needs more care. `ActionButton` declares a second `protected FitTextLabel label` that shadows `DialogOption.label`, and it writes `super.label.alignLeft()` to reach the name label. I cannot simply drop its field and reuse the parent's, because that would overwrite the reference to the name label. So I am renaming it to `priceLabel` and its text to `priceText`, and updating the `labelFont` check there to `labelScale`. The local `fontHeight` is `0.27F * width` and is used as a width, so it becomes `labelWidth`. Because `labelFont` was protected, any other subclass that reads it also needs a look.

A test should pin down that `isDisabled()` is false on a new option and true after `disable()`. It should also check that an `ActionButton` still holds two distinct labels: the name label aligned left, and the price label at `width * 0.70F`, sized `0.27F * width` by the full height and aligned right.